The coroutine continuation classes, such as the one driving ConnectionViewModel.handleEvent, extend and accept types with unclear names like ef.c_2 and cf.g_2. This makes the suspend machinery hard to read and check. They should use the standard Kotlin coroutine types instead.

ConnectionViewModelContinuation holds the resumed result, the label and the model for ConnectionViewModel.handleEvent, and it re-enters handleEvent with itself. Today it extends ef.c_2, and its constructor takes a cf.g_2 that it passes to super. Those names say nothing about their role. The way they are used shows the roles: a base class whose constructor takes a completion, and the completion continuation itself. The matching standard types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use their fully qualified names so no imports change. I could instead rename the unclear classes in place, but other continuation and suspend-lambda classes are moving to the standard types at the same time, so this class should follow them.

The fields, the constructor shape and the super(continuation) call stay as they are. Only the types change. handleEvent probably checks for this class and reads its label, so it still needs a look to confirm it builds against ContinuationImpl. A test should confirm that handleEvent still suspends and resumes through this continuation, and that it produces the same result as before.